The challenge helper that checks for the "1" flag is named as if it only reports subscription, and it takes a parameter called "description". Yet callers use it to test whether the user is a challenge admin. The seasons dialog's parameter is called numSeason, but the value is handed on as the challenge identifier. Rename these so that readers aren't misled about what the values mean. Behaviour must not change.

Today isSubscribed(String description) returns true only when the argument equals Subscription.SUBSCRIBE.getValue(), which the enum's comment gives as "1". In the detail fragment, though, it is called with isAdmin and adminFlag. That happens in the options click handler, in shareChallenge, and when passing the owner flag to adapter.setPublications. So the name describes one use of the check, not the check itself. It compares an arbitrary "0"/"1" flag string. I'm renaming it to isFlagSet(String flag). I'm keeping the comparison against the SUBSCRIBE value rather than adding a separate admin constant, because the semantics are identical and the enum comment already explains the string encoding. isNotEmpty's parameter becomes "text" for the same reason. Its documented behaviour stays as it is: a blank string like "  " is not empty, and null throws.

In showSeasonsDialog, numSeason is passed straight to api.getSeasonsChallenge, which takes the challenge identifier. So the parameter becomes challengeCid. The callers in the fragment and the enum's Javadoc need updating to the new name. I should also check the rest of the project for other isSubscribed callers. A test should confirm isFlagSet("1") is true, "0" is false, and null still throws NullPointerException.